DefaultFirebaseUser is supposed to be a usable Firebase user, but it is tied to the project's own app and user-info types rather than the real Firebase SDK types. Because of that it cannot satisfy the contract of its base class, which now follows FirebaseUser. It also does not report the signed-in user's uid. It should build against the real SDK types, and getUid should return the primary provider's uid.

Right now DefaultFirebaseUser takes an AppInstance in its constructor and resolves getFirebaseApp through AppInstance.getInstance(userId). Its user infos are the project's own auth.credential.UserInfo. UserProfile extends FirebaseUser and now declares abstract methods such as getFirebaseApp() returning FirebaseApp and getProviderData() returning List<? extends com.google.firebase.auth.UserInfo>. The current signatures no longer line up with those methods. The fix is to swap both imports for the SDK types: FirebaseApp and com.google.firebase.auth.UserInfo. The constructor still stores firebaseApp.getName() into userId, and getFirebaseApp now looks the app up with FirebaseApp.getInstance(userId). I could keep AppInstance and write adapters, but that adds another layer when the base class already speaks the SDK types directly.

There is also no getUid override, which FirebaseUser requires, so I return primaryUserInfo.getUid(). One edge case is that primaryUserInfo is probably null until the user infos are set, and getUid would then throw. Other callers that pass AppInstance or the old UserInfo type still need a look, as do the remaining abstract methods, such as the zzahn user response. A test should build a user with a named FirebaseApp and one provider info, then check that getUid returns that info's uid and that getFirebaseApp returns the same app.